When a page calls the native bridge and the reply data contains quotes, the page gets a broken or wrong value. For example, a pharmacy named Kang's "Best" Pharmacy makes the IsUserLogin reply fail. The apostrophe ends the JavaScript string early. The JSON's escaped double quotes lose their backslashes, so the text no longer parses as JSON. Any bridge reply should reach the page as a string that reads back as exactly the JSON the app built, whatever characters the merchant name or other fields contain. Otherwise web features break for such accounts.

Today the bridge answers by loading a `javascript:webMutual.platformCallback('...')` URL that wraps the reply JSON in single quotes. The existing GetBaseHost assertion shows what that string looks like. The JSON's own `\/` escapes appear in the URL unchanged, so the JSON text goes in raw with no JavaScript-string escaping. Inside a single-quoted JS literal, `\/` happens to read as `/`, which is why the host case works. A `\"` from the JSON reads as a bare `"`, and an apostrophe in the data closes the literal early. Either one is enough to break the call for a merchant name like the one in the new test.

The fix is to escape the JSON for a JS single-quoted string before building the URL. Backslashes go first, then single quotes, and probably line terminators too, including U+2028 and U+2029, since any of them inside the literal would break it. I am not stripping or replacing the quotes in the data, because the page must get the name back exactly as stored. I also considered passing the JSON as an object literal with no quoting, but the page side expects a string argument, so I keep that contract and only make the string correct.

As a result, the GetBaseHost expectation changes: each `\/` now appears with its backslash doubled, and the regex has to match two backslashes before each slash. The new test creates an account whose pharmacy name has both an apostrophe and double quotes, opens the talent show page, and calls IsUserLogin. It takes the single-quoted argument out of the loaded URL and reads it as a JS string with JSONTokener. It then parses that string as JSON and checks that `data.userInfo.merchantName` matches the stored name exactly. This checks the round trip directly, without tying the test to a particular escaping style.